Every call that chains OkHttpUtils.post(...).params(...) has to cast the result back to PostRequest before it can be stored or executed. The casts clutter each request, hide type errors until runtime, and should go away, so that chained POST calls keep their request type without help.

Today YuYueLive builds a post to "Live/subscribeLive" with a "live_id" param. The study branch, when study is 0, posts to "Live/addLiveStudy/" with "id" and "type". Both wrap the chain in a (PostRequest) cast, because the chained params call appears to hand back a general request type rather than the PostRequest that post created. The same pattern shows up across the payment, cart and upload code. The cause is in the request builder, not in the callers. So I want the chaining methods to keep the concrete type, probably through a self-typed generic on the request base. Patching each caller would just keep the casts forever.

Once params returns PostRequest directly, I drop the casts here and leave the PostRequest declarations in place. This file still uses that type, so its import stays. Where a caller no longer names the type, the import can go. Endpoints, parameter names and callbacks do not change. The main check is that everything compiles without casts. A request test should confirm that a chained post still sends the same URL and params.